The without-furniture detail screen no longer matches the layout binding and scan helpers it depends on. The dropdown, the confirm button and the scan trigger are looked up under names the binding no longer exposes. The scan trigger is now an icon rather than a text link. A scan result is still handed to the old result helper. As a result the screen cannot build, and it may fail when it opens. The screen should again fill the dropdown, respond to confirm, dropdown selection and scan taps, and finish scan results exactly as before.

Right now the activity reads `binding.dropdown` twice: once to set the adapter and once to attach the item click listener. It reads `binding.confirmButton` as an `AppCompatButton` and `binding.scanLink` as a `TextView`. It also stores the result of `this.q(new PermissionRequestContract(3), new ActivityCallback(this, 2))` straight into the `g_2` launcher field. In `onActivityResult`, after the super call, it acts only when `resultCode == 2101212`. In that case it calls `ScanResultHandler.handleResult$default(getViewModel(), null, 2101212, 1)`.

The binding this screen inflates now names these views differently. The dropdown is `extraView`, the confirm button is `badgeView`, and the scan trigger is `fieldView`, which is an image view. Casting an image view to `TextView` would fail at runtime, so the cast also has to become `ImageView`. Scan finishing now goes through `ScanViewModel` in `app.lanmebex`, which another scan activity already imports. I route the 2101212 result to `ScanViewModel.finishActivity` with the same arguments: the view model, null, the code, and 1. Probably nothing else in this file uses `ScanResultHandler`, but I still need to check that the import can go.

I could reintroduce the old binding names, or keep a thin `ScanResultHandler` shim. Either would spread the mismatch to other screens that already use the new names. Aligning this activity with the binding is the smaller change. For the launcher, I wrap the `q(...)` result in `g_2.of(...)`. That matches how the new partial-block activity builds its launcher, so the field keeps its declared type without a raw assignment. The callback stays `ActivityCallback(this, 2)` and the contract stays `PermissionRequestContract(3)`.

None of the behaviour changes. Confirm still uses `WithoutFurnitureDetailClickListener` kind 0. The scan icon uses kind 1, and the dropdown uses `ItemClickListener` kind 2. Any result code other than 2101212 still gets only the super call. Other layouts or activities that share this binding probably need the same renames, and I need to check them. A test should check several things. It should inflate the screen and confirm the adapter is attached to `extraView`. Tapping `badgeView` and `fieldView` should each fire the matching listener. Selecting a dropdown item should reach the item listener. `onActivityResult` with 2101212 should call the scan finish with those arguments, and any other code should leave the view model untouched.